The profiler loses an instruction when it ends by stopping the CPU with an exception. The clearest case is the RTS that finishes a step out. That instruction gets no execution count and no cycles, and the call-graph segment is left without its exit. The profile should count such instructions like any other. Otherwise step-out sessions give wrong statistics.

Right now the profiler records the PC and tick count in notifyPreExecute. All the real accounting happens in notifyPostExecute: it counts the execution with its cycle delta and tells the call graph about any pushed or popped return address. When an instruction ends in an exception, such as a break on return or a watch, the post-execute call never comes. The RTS is then dropped entirely, and the call graph never sees the segment exit.

I'll keep a flag that marks the current instruction as not yet counted. If notifyPreExecute finds the flag still set, it first runs notifyPostExecute for the pending instruction, using the ticks that instruction clocked. notifyPostExecute clears the flag. This catches the missed instruction just before the next one starts, using only the observer calls the profiler already gets. Probably the CPU's exception paths don't need to change.

The catch-up happens late, so the current PC is already the resume address. That should be right for an RTS, which has finished its work. I'll write a test that steps into a JSR and then runs with break-on-return. The RTS should show one execution and 6 cycles, the segment's exit address should be that RTS, and the segment should sum to 6 + 6 ticks.